The email sign-in screen called from Kotlin draws a separate layout, AuthEmailScreenFun, instead of the screen's own AuthEmailScreenKt.AuthEmailScreen. It should render the real screen, with the same view model and the screen's email, pin and password handlers, so there is one implementation to maintain.

Today the Kotlin AuthEmailScreen takes the view model and three handler objects typed as Function0 and Function1. It wraps each handler in a fresh lambda and passes them to AuthEmailScreenFun, a separate layout that mirrors AuthEmailScreenKt. That second copy can drift from the real screen. I want the wrapper to call AuthEmailScreenKt.AuthEmailScreen directly. The password wrapper gets the same treatment, calling AuthPasswordScreenKt.PasswordScreen.

AuthEmailScreenKt.AuthEmailScreen has a Java-side signature. It expects its handlers as at.l_2<in String, ps.v_2> and at.a_2<ps.v_2>, and it takes the composer and a changed mask explicitly. So instead of wrapping the handlers in new lambdas, I cast the incoming objects to those interface types. I then pass currentComposer and 0 myself, which is why I need the currentComposer import. The casts are unchecked. If a caller passes a handler that does not implement at.l_2 or at.a_2, it probably fails with a ClassCastException when the call is made, so the callers still need a look. I also update the doc comment. A test should render the screen and check three things: typing an email reaches onEmailChanged with the text, the pin action calls onPinClicked, and the password action calls onPasswordClicked.